On the quiz start screen, math formulas in questions do not render properly because the MathJax configuration script built into the page is malformed. Separately, the screen keeps receiving local broadcasts after it is paused, which can cause stray work or leaks. Both issues should be fixed.

The inline HTML for the quiz screen builds a MathJax.Hub.Config object. The tex2jax entry's closing brace is followed directly by the extensions key with no comma between them. That makes the object literal a JavaScript syntax error, so the whole config script probably fails to run and TeX never gets typeset. The fix is to add the missing comma after the tex2jax block. The other keys stay as they are. A test should load a question containing TeX and check that it renders, or at least that the script parses cleanly.

onPause currently calls super and logs but never unregisters broadcastReceiver from LocalBroadcastManager. The activity goes on receiving events while it is in the background and keeps a reference to itself. I will unregister it in onPause. I still need to confirm the receiver is registered in onResume; if it is only registered in onCreate, a later pause/resume would leave it unregistered. A test should check that broadcasts are ignored while the screen is paused.